The graph view misbehaves while its surface is being torn down or its renders are changing. When the surface is destroyed, the drawing thread can still be mid-frame and try to post to a surface that no longer exists. When renders are added or removed from another thread during drawing, the loop over them can fail. Drawing should stay reliable in both cases.

Today `renders` is a `Collections.synchronizedList`, which makes each single call thread-safe. The drawing thread, though, walks it with an enhanced for loop, and that iterator is not covered by the list's lock. If another thread adds or removes a render mid-walk, the loop can throw a `ConcurrentModificationException`. I could wrap the loop in `synchronized (renders)`, but then every add or remove would block for a whole frame of drawing. Walking a snapshot from `toArray(new BaseRender[0])` is a single synchronized call, so the lock is held only briefly. A render removed during a frame may still be drawn once, which is fine. The comment on the field should say that the drawing thread walks a copy.

`surfaceDestroyed` currently only calls `stopDrawing()`. That clears the flag, but the thread keeps going until the frame in progress finishes. Once this callback returns, the surface is no longer valid, so I also join `mGraphicalThread` there. If the join is interrupted, I restore the interrupt flag rather than swallowing it. The join only returns once the thread's run loop sees the cleared flag and exits, which probably needs a look to confirm. A test should add and remove renders from another thread while frames are drawing and expect no exception. It should also check that after `surfaceDestroyed` returns, the drawing thread is no longer alive.